The bundled surah recordings (001, 112, 114) now ship as .ogg files, not .wav. The tests still use the old .wav names for the ringtone/notification/alarm menu actions and elsewhere, so they no longer match the real asset names and need updating.

The track menu test sets three bundled tracks as sounds and checks each result with assertSoundSet. It sets track 001 as the ringtone once permission is granted, then 112 as the notification sound and 114 as the alarm sound. Each check expects a file name ending in .wav in the matching public directory. The bundled audio has moved to Ogg, so those expected names are stale. The copied file probably keeps the asset's own name, which means the expectation has to become 001.ogg, 112.ogg and 114.ogg.

I only change the expected names. The permission flow and the menu labels stay as they are. The same rename has to reach other tests that hard-code these assets: the ASSETS array in AudioServiceTest and its URI, file-extra and error-message checks, and the playlist expander and playlist manager tests. Nothing new needs pinning down. The tests should still check that the saved file name and directory match the real asset for each sound type.